The car-type picker in the recycler adapter still reads its plate-prefix groups from the old CarNumberData holder, which is out of step with the project's shared data classes. It should list the same province and plate groups from the shared source, so every screen stays consistent.

Right now bindCarTypes in RecyclerViewAdapter hides and clears contentLayout. It then loops from index 1 up to the size of CarNumberData.numberGroups.get(position). For each entry it inflates item_item_car_type and sets tv_number's text to that entry. Other files in this refactor already point at renamed helpers, such as MoneyUtils.formatDecimal, DensityUtils.dip2px and permissionHelper.bind. The plate groups probably now live in PlateProvinces.plateGroups, so this adapter has to follow or it drifts from the rest.

I swap only the source collection and keep the loop bounds as they are. Starting at 1 skips element 0, which is probably the group's header label, and I don't want to change which items appear. I'll check that plateGroups has the same nested-list shape and order as numberGroups, because a different layout would shift the entries. A test should pin down that each position renders exactly the entries after index 0 of its group, in order.